Tidy up the layout-listener and span-calculation code in ColumnGridLayoutManager, which has picked up clutter that makes it harder to read. There is a throwaway alias for the recycler view and a bare numeric API-level check. The loop that picks the best column count uses a vaguely named variable, and there is a stray call whose result is ignored. Behaviour must stay exactly the same: the listener still fires once per registration, and the chosen span count does not change. The point is only that the next person can follow the code quickly.

In the global layout listener, onGlobalLayout copies this.recyclerView into a local View only to call getViewTreeObserver on it. It compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll use this.recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is unchanged and the existing comment now matches a named constant. Once the local goes, nothing else in the file uses View, so that import goes too. The listener removal still happens before setSpanCount, which keeps the once-per-registration behaviour.

In calculateSpanCount, the inner loop tries up to nine column counts from i upward. It stores the distance from targetColumnWidth in a variable called abs. Renaming it to diff matches bestDiff and previousDiff and makes the comparisons easier to read. The rule itself stays as it is: strictly better replaces the best, and worse than the previous step breaks out of the loop. After the block that returns bestSpanCount there is a bare recyclerView.getWidth() whose result is thrown away. Calling getWidth has no side effect, so deleting it cannot change behaviour.

I'm keeping the change to pure cleanup rather than restructuring the search loop, so that the span result is provably identical. A test should fix the returned span count for a few widths and target column widths, including a case where the loop breaks early. It should also check that the listener detaches itself after a single layout pass.